The anonymous request-service object in AXPROWebConfigOTAPProtocolManager no longer compiles against the request-service interface now that it is declared in Kotlin. Its overrides and calls use the old Java-style accessors and signatures. They need to match the interface again so the OTAP web-config client builds.

The manager creates an anonymous request-service implementation whose client builder installs a cookie jar for app types 2 and 3 and an interceptor otherwise. Today it reads service.cookieJar and service.logicInterceptors as if they were properties. It also overrides getInterceptors with a MutableList return type and getRetrofitBuilder with a nullable Retrofit.Builder. Elsewhere, callers now use getClientBuilder() and getRetrofitBuilder() as functions, and the delegates expose logicInterceptors as a property. That means the contract changed: the service side is called through explicit getters, and the overridden functions now return List and a non-null builder. I change the calls to getCookieJar() and getLogicInterceptors(), and I make the override signatures match.

The behaviour stays the same. The app-type branching is unchanged, and the Gson-before-Jackson converter order is unchanged. Returning ArrayList() still satisfies List. Making the builder non-null fits how callers chain .client(...).build() directly. The other implementers of this service probably need the same signature fixes, so they still need a look. A compile check covers most of this. A small test could confirm that app types 2 and 3 get the service's cookie jar and logic interceptors, and that other types get an empty list.